When a moment is deleted on one phone while its page is still open on a second phone signed into the same account, editing that moment from the open page on the second phone brings it back. The edit reaches the server without the deletion mark, so the moment reappears for everyone even though the deletion had already synced down. An edit made from a stale page should keep the deletion that was pulled from the other install, so that removing a moment on one device reliably stays in effect.

In TimelineDetailViewModel, saving an edit of an existing moment builds a fresh Moment from the previous one. It copies the id, timeline, phase, milestone and private flags, source, manual order, creation time and server version, and stamps the new update time. The last constructor argument, deletedAt, is always set to null. That means any edit clears the deletion mark. The previous moment is whatever the second phone has when the user saves. If a pull from the other install has already marked it deleted, buildPhase still gets a moment with deletedAt null. Once synced, that reads as an undelete.

The fix is to carry previous.deletedAt through the same way the other fields already are. I could instead refuse the edit or close the page when the moment turns out to be deleted. That would mean extra UI handling and more changes to the view model. Passing the field through matches how the other carried-over attributes are handled in that constructor call, so the edit keeps the newer title and the deletion together. The brand-new-moment branch still passes null, which is correct for a new moment. I haven't confirmed whether the server or the syncer would separately reject or resurrect an edit to a deleted row. That is why the test checks the server row and not only local state.

The awkward part of the scenario is timing. The page has to be open before the deletion arrives. The deletion then has to land while the page is showing, and the user edits afterwards. I also need to check that previous reflects the freshly pulled row and not a copy cached when the page opened. If it were cached, carrying the field through would not be enough.

The test reproduces this across two installs. The first install creates a moment and later deletes it. The second install receives the moment. With /sync failing, it opens the moment page. Then sync is restored, the second install connects, and the user edits the title. The test then checks three things: the server row has the new title, the server row still has deletedAt, and the second install's local moment is still deleted. Failing /sync while the page opens keeps the deletion from arriving too early.